The generated DAO implementations in the database layer do not build against the Room library the app uses. Calls that build placeholder lists, acquire query statements and create observable flows pass their arguments in an order, or with a parameter count, that the library does not accept. Some DAO classes also reach into unrelated helper classes from Compose, Gson and WorkManager just to build SQL strings. I want every DAO to call Room's own utilities with their real signatures and build its SQL without those outside helpers, so the database module compiles and its queries and flows behave as their comments describe.

In LocalUnitActivityDao_Impl the bulk delete by unit ids builds its IN list by calling StringUtil.appendPlaceholders with the count first and the StringBuilder second. The count query, the single-activity lookup and the future-activities list all call RoomSQLiteQuery.acquire with the argument count before the SQL string. They also call CoroutinesRoom.createFlow with only the database, the table array and the callable. Room's utilities take the builder before the count and the SQL before the count. createFlow takes a boolean between the database and the table array that says whether the callable runs inside a transaction. The int and String, or int and StringBuilder, cannot stand in for each other, so each of these calls fails to compile rather than misbehaving at runtime.

The fix is to match each call to the real signature. appendPlaceholders gets the builder first and then _inputSize. acquire gets _sql first and then the bind count, which stays 2, 1 and 2 as it is now. createFlow gets false for the transaction flag. None of these queries is a relation-loading or @Transaction read, so wrapping them in a transaction adds nothing. The ChurchUnitBoundary update, by contrast, goes through execute with true because it writes. I considered adding overloads or a local wrapper that accepts the current order. That would hide the mismatch and leave every DAO depending on a shim, when the library call is already the right one.

The other DAOs have the same acquire and flag problems, and one more. PersonEventDao_Impl and SacramentAttendanceDao_Impl start their builders through Key$$ExternalSyntheticOutline0.m, and they append placeholders plus trailing SQL through JsonToken$EnumUnboxingLocalUtility.m. The names of these helpers are unclear, and they pull Compose, Gson and WorkManager into database code. I replace them with a plain new StringBuilder and explicit steps. I take the list size, call appendPlaceholders, then append the closing text the helper was handed: ") ", a newline, and the next clause. Once the helpers are gone, their imports go too. A file that now needs StringUtil, as PersonEventDao_Impl does, gets that import added.

The bind indices need care. The count returned for each IN list must equal the number of placeholders written and the number of bindings the loop makes. In countReferralAttemptsBetweenRangeOfDatesFlow, _argCount is 1 + _inputSize + 1 + 1. The fixed indices after the loop hold only when _inputSize is eventStatuses.size(), and taking the size directly keeps that true. An empty collection writes no placeholders and produces "IN ()". I am not changing that behaviour here, but it probably deserves a look at the callers. The table arrays passed to createFlow stay as they are. They already list every table the joins read: Unit, Event and PersonEvent alongside LocalUnitActivity.

More DAO files than these three probably have the same call shapes, so I will search the whole module for acquire, appendPlaceholders, createFlow and execute calls. I will also look for any remaining references to the outside helper classes. Any execute call that does a write needs true, and a plain read needs false. I will decide each one by what its callable does, not copy a single value across.

The first test is that the module compiles. After that, Room in-memory database tests should pin the behaviour down. Deleting by a list of unit ids should remove only the matching activities. The future-activities flow should emit again when a row in Event or PersonEvent changes. The referral-attempts count should respect the status list, the date bounds and the person id. findByDatesAndPersonIds should return only rows that match both lists. Lists with one element and with several should both be covered, so that a placeholder count off by one shows up.